The Javadoc on the settings tests, and on the funds tests they depend on, starts with short codes such as G1, G2, G3–G4, G6, E1 and A7. Nothing in the test suite explains these codes, so a reader cannot tell what they mean. The comments should describe each scenario in plain words, so they stay meaningful on their own.

Each test comment in SettingTest starts with a tag like "G1:" or "G6:". One also points to other tests through codes: the 接单 switch comment says "A7, MainActivityTest", and the pay-password test says "G3–G4 from E1". MyAccountTest does the same with E1, E2 and E5, and E3 and E4. These labels probably come from a scenario list kept outside the code. A reader of the tests has no key for them, and they will drift as tests get added or renamed. The prose after each tag already says what the test covers, so the codes add nothing that can be checked.

I plan to delete the codes and keep the descriptions, capitalising the first word. Where a code carried meaning, I will replace it with words. "From E1" becomes "From the funds", because E1 is the balance/recharge test in MyAccountTest. The 接单 reference keeps MainActivityTest, which a reader can look up, and drops the A7. I considered adding a legend that explains the codes instead, but that is one more thing to keep in sync. The change touches comments only, so test behaviour stays the same. A quick search for leftover letter-number tags in the other harness tests is worth doing.